The hot-update download and config code builds strings such as URLs, file paths, log messages and the "<fileName>-v" version preference key through an unclear helper, a_2.a, instead of plain concatenation. This makes the key logic hard to read. It should be expressed directly, and the resulting strings must stay exactly the same.

In FileDownloadCallback, the preference key for the stored version is built by passing a new StringBuilder, the fileName and "-v" into a_2.a. The comment says loadLocalConfig reads this key to decide whether the cached copy is usable, so the key's exact text matters. Judging by its arguments, the helper probably just appends the pieces and returns the result. Writing fileName + "-v" says the same thing plainly and lets me drop the c.a.a.a.a_2 import. That is better than wrapping the helper in a better-named method, because that would keep the indirection.

The same pattern appears in HotUpdateManager, ConfigResponseCallback and ConfigParseTask, for URL joining, the ".json" suffix, cache paths and log text. Those get plain concatenation too, and each file loses its import. One edge case is null: a StringBuilder append and + both render null as "null", so that should match. Still, I should check what a_2 actually does before removing all its uses. A test should pin down that the stored key for a name like "config" is "config-v". It should also confirm that loadLocalConfig still finds a cached version saved under that key.